The recommended-effect screen, and the equalizer screens around it, work on bare magic values. The effect switch type is passed as 0. The event-bus code for "recommended effect opened" is the literal 1000. Log labels are built from hand-typed Chinese strings such as "推荐音效" + "_". The same values are typed again in the adapter and in the device screen, so they can drift apart and nobody can tell what they mean. I want these screens to use shared, named definitions with no change in behaviour, so the sender and receiver of an event and the log labels always match.

In RecommandEffectActivity, turning the recommend switch off calls HostMsgCenter.setEffectSwitchType(0) and then enableAllEffect(false). When an effect is applied, saveEffectDetailType gets "推荐音效" + "_" + the effect name, and this label is built in two places in the activity. The onEvent handler switches on uiMessage.getCode() and only acts on 1000, refreshing the right button from effectSettingObject.recommendSwitch. The value 1000 is posted from RecommandEffectAdapter when an effect is chosen. If one side changes and the other does not, the button quietly stops refreshing. The label is also written as "推荐音效_" in the adapter, so the same text lives in several forms.

I'll use named constants from shared places. EqualizerConfig.NONE_SWITCH replaces the 0 switch type. LogConst.RECOMMAND_ is the "推荐音效_" prefix. MessageCode.EVENT_OPEN_RECOMMEND_EFFECT is the event code, used both where the adapter posts and in this activity's case label. That code has to stay a compile-time constant so the switch still compiles. I'm not using local private constants in each class, because the point is that the poster and the receiver share one definition. The same goes for the device screen, which uses the same switch type, and the equalizer screen, which uses bare preset levels. Those files change alongside, using the same config and log constants.

Behaviour must stay the same. NONE_SWITCH must equal 0, the event code must equal 1000, and RECOMMAND_ must produce exactly "推荐音效_", so the logged strings don't change for analytics. A small test should pin those constant values. It should also check that tapping an effect in the adapter leads this activity to refresh its switch icon, and that the saved detail type for a named effect is the prefix followed by the name.